The small helper classes in the client use cryptic field names like `_at` and `_str`, so readers cannot tell what they hold. The toast task should name its fields for what they are: the service it belongs to and the text it displays. Behaviour must not change.

BbtServiceToastTask is a Runnable that keeps a reference to its BbtService in `_at` and the text in `_str`. When run, it calls Toast.makeText with the service's application context and shows the text as a short toast. The names say nothing about their roles. The doc comment on run() even has to mention `_str` by name. I'll rename them to `service` and `message`, and update the constructor assignments, the run() body and the comment to match.

This is a pure rename, so the toast itself stays the same. Because `message` is private, only this class uses it. The package-private `service` field could in principle be read by other classes in the package, so I still need to search for outside uses of `_at` on this type. The same `_at` pattern shows up in BbtServicePollTask (rename to `service`) and AboutCloseListener (rename to `activity`), and I'll fix those too for consistency. No new test is needed. A successful compile is enough to confirm no references were missed.